Finding the Activity behind a Context is written out as the same ContextWrapper-unwrapping loop in several places, including BaseCustomDialog.getActivity and LoadingResultListener. These copies can drift apart. One shared implementation is wanted, used by all callers, with the same behaviour: the Activity, or null.

BaseCustomDialog.getActivity walks its context. While the context is a ContextWrapper, it returns it if it is an Activity, and otherwise steps to getBaseContext(). It returns null when the chain ends. LoadingResultListener has a private findActivity that does the same thing, and BaseUtil.getActivity holds a third copy. BaseUtil is the natural home because it already has that loop. I will pull the loop out into a public static method taking a Context, activityOf, and have BaseUtil's own getActivity call it with its context field. I could instead keep a private helper in each class, but that is exactly the duplication I want to remove. An instance method would not do either, because the dialog and the listener have no BaseUtil instance.

The behaviour must stay the same. A plain Application, whose chain of base contexts ends without an Activity, or a non-wrapper context yields null, and so does a null context, because instanceof fails for null. After the switch, the ContextWrapper imports in the dialog and the listener become unused and should go, and BaseUtil gets imported instead. LoadingResultListener's showLoading and hideLoading keep their null and isFinishing/isDestroyed checks. A test should cover activityOf directly: an Activity, an Activity wrapped in a ContextWrapper (or wrapped twice), an application context, and null.